The promo animation preloader picks the wrong variant when the theme setting is neither explicitly light nor (presumably) explicitly dark. That branch calls a theme-applying helper instead of asking whether dark mode is actually on, so users who follow the system theme can get a mismatched animation. It should preload the variant matching the current dark mode, and its load and failure callbacks should be reachable from outside the companion object.

Right now the `isDarkTheme` decision returns false when `DarkThemeUtils(context).getSetting()` is LIGHT. For the remaining case it returns the value of `DarkThemeUtils.applyAutoThemeForActivity(context)`. That name suggests the call applies a theme rather than reporting one, so using it as the dark/light answer is probably the bug. I'll use `DarkThemeUtils.isDarkMode(context)` instead, which asks the question directly. The background screen code makes the same switch to `isDarkMode`. Once the flag is right, the right asset name follows. The Lottie task currently gets its callbacks through `.d { }` and `.c { }`, whose meaning is unclear from the names alone. I'll use `addListener` and `addFailureListener` so it reads plainly as success and failure handlers.

`onCompositionLoaded` and `onCompositionFailed` are private in the companion. I'm making them public with `@JvmStatic` so other code can call them as plain static functions, which matches the companion-dispatch style used elsewhere in this change. `onCompositionLoaded` keeps the preloader as an explicit argument, so nothing captures more than it needs. The failure path still only logs and leaves the composition fields null, so callers must keep loading the asset themselves. Tests should cover three things. The auto setting with system dark mode on should pick the dark asset, and with it off should pick the light one. A failed parse should log and leave the stored composition null.